The install-completion callback in HyprApp and the result callback in HyprActions are kept in two different singletons. As a result, the app's action callback does not sit where the pending-result flow and the initial-registration flag live. All of these should sit in one shared holder, so that completion is reported the same way everywhere.

Right now runActionCallback hands a callback created by HyprActions.createAction to HyprActionRunner.getInstance().run(...). Elsewhere, HyprActions stores its wrapper and the initial-registration flag on HyprActionSetup. That gives two singletons for what is really one piece of state: the callback that a later result is delivered to. HyprActions is already being moved onto CallbackHolder, both for setWrapper when launching HyprResultsActivity and for the initial-registration flag. So HyprApp should follow.

I'll change getActionRunner to return CallbackHolder.getInstance(). runActionCallback will then set the wrapper, built by HyprActions.wrapCallback, instead of running an action directly. The callback body stays the same, and onFailure still calls notifyInstallComplete. One thing to check: previously run() probably executed the action right away, whereas setWrapper only registers it. I need to confirm what then triggers delivery. I also need to check that wrapCallback exists on HyprActions with a matching signature. A test should pin down that onFailure, delivered through the holder's wrapper, still results in notifyInstallComplete.